The burning-mode background service gates its foreground-service start and its notification-channel creation on a bare API level number, 26. That number hides what the check means. Both checks should say plainly that they target Android O, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In BurningModeBackgroundService the SDK is checked twice against the literal 26. The first check decides whether to call startForegroundService when isBurning is true. The second decides whether to create the "studymate_burning" notification channel through createNotificationChannel, and a comment there says channels exist only from API 26. Both checks are correct. The trouble is that a bare 26 makes a reader recall that it means Oreo, and it hides both sites from a search for version-code constants. Build.VERSION_CODES.O has the value 26, so comparing with >= against it gives exactly the same result.

I keep the comparison operator and the branch bodies exactly as they are, so behaviour can't drift. A wider refactor, such as pulling out a helper, isn't called for. Other files may still compare against raw numbers and probably need a look. This matches the tidy-up in AppColor, which swaps -1 for Color.WHITE. No new test is needed. Existing behaviour on devices at API 26 and above, and below it, should stay the same.